CardListProvider declares its lazily computed page size and column count, and builds its one-item result list, through types and helpers whose names (cd.h_2, dd.k_2.b) say nothing about what they are. They should refer plainly to the standard Kotlin types and collection helpers, so the class is readable and maintainable.

Today the fields pageSizeLazy and columnCount are typed as cd.h_2. The list builder wraps the single ButtonItem with dd.k_2.b(item). Going by the field name and how the builder uses it, cd.h_2 is probably kotlin.Lazy and dd.k_2.b probably yields a one-element list. ItemListProvider uses the same dd.k_2.b call for its single ButtonCell and is being moved to kotlin.collections.CollectionsKt.listOf. I'll use kotlin.Lazy and CollectionsKt.listOf here too, so the providers stay consistent. I'm not switching to java.util.Collections.singletonList, because the rest of the code already leans on the Kotlin runtime.

The columnCount() and pageSize() accessors and the constructor that fills these fields still need a look. They have to compile against kotlin.Lazy, probably by reading its value. The item itself is always non-null. The comment says the listener source may be null, and that path is unaffected. A test should pin down that the builder returns exactly one ButtonItem carrying the title, subtitle, footer, display mode and lazily resolved sizes.